In DataChannelManager, the field holding the PushMessageHandler is called `session`. The handler has its own `session` field for the TcrSessionImpl, so callers end up writing `session.session.dataChannelOpen`, which reads badly and is easy to misread. The field should be named for what it holds, with behaviour unchanged.

DataChannelManager keeps its PushMessageHandler in a public final field called `session`, and the constructor parameter has the same name. In DataChannelObserver, onDataChannelStateChange copies that field into a local `session` and then reaches `session.session` to set dataChannelOpen and to get the TcrSessionImpl. onMessage calls `manager.session.onPushMessage`, which looks like a call on the session rather than on the push handler. The name doesn't say what the field is, and it collides with the handler's own `session` field. I'll rename the field and the constructor parameter to `pushHandler`, since that describes the type. The handler's inner `session` can keep its name because it really is the TcrSessionImpl.

This is a pure rename, so nothing about behaviour should change. Every reader of the field has to follow it. In the observer that means the local variable, the dataChannelOpen assignment, the sessionImpl lookup, and both onPushMessage calls in onMessage. The field is public, so other classes may read `manager.session` too, and I still need to search the project for them. A compile is the real check here. Any existing tests on state changes and push delivery should pass as they are.